The ViewHolder in the finalallfile adapter casts every findViewById result explicitly, and lint and the IDE flag each of those casts as redundant. The lookups should read cleanly without casts, matching the cleanup going on across the other adapters and fragments, with no change in behaviour.

Right now the ViewHolder constructor wraps each lookup in a cast: TextView for name and number, ImageView for imgcheck, RelativeLayout for docreletive and reletive, and RoundedImageView for srcimg. findViewById is generic and takes its type from the target, so assigning to a typed field already gives the right type. That makes these casts noise, and they are exactly what the redundant-cast inspection reports. The fix is to drop the casts and keep the assignments and field types as they are. I am not adding a typed helper or switching to view binding. That would be a bigger change than this warning cleanup calls for, and it would not match how the other adapters and fragments are being tidied.

Nothing changes at runtime. The field declarations stay the same, so a wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The import for RoundedImageView is probably still needed for the field declaration, so I leave it alone. No new test is needed. The app should still compile, and the list rows should still show their name, number, check icon and thumbnail as before.